Many tests create a challenge through the test server and then parse the JSON reply by hand with Gson to get its id. This same parsing is copied into every test file. Tests should be able to post a challenge and get its id back in one shared step, so the duplication goes away.

Today the post helper in OtherFeedsTest calls YonServer.call with uid, "POST", "/app/challenges" and a JSON body. It then runs the answer through JsonParser.parseString, getAsJsonObject, get("id") and getAsString. The same chain appears in ThreadsTest, UserChallengesTest, BettorsTest, CardActionsTest, SharingTest, DeeplinkServiceTest, ActivitiesTest, RankingTest and PastillesTest, and several of them import Gson only for it. If the server's reply shape changes, all of these copies break separately. I'll put one method on AppHost, postChallenge(uid, body), that returns the id. AppHost is already imported in these tests and already holds shared setup such as startServer and signUp.

In this file, post keeps its signature and still builds the same body with title, hashtag, color "blue" and duration. It just hands the body to AppHost.postChallenge, and the JsonParser import goes. The new AppHost method needs to do the POST and extract "id" exactly as the removed code did, so callers get the same string. The other tests change the same way. The existing tests already pin down this behaviour, since they use the returned id in bet calls and links.